When the joint return (Modalidad > Unidad familiar) is selected, the application still offers Ver > Datos personales. The summary screen also still shows its "Datos personales" button. The family unit has no personal data of its own. That data belongs to each declarant, so the options lead nowhere useful and confuse the user (issue 59). On the family unit, both entry points should be off: the menu action disabled and the summary button hidden. Once the user switches back to a declarant in the header combo, Datos personales should be available again.

Today Irpf2014, in the block that sets up the Ver actions, calls getAccionDatosPersonales().setEnabled(true) unconditionally, right next to the selection-concepts, description and summary actions. In JPanelBotones, the summary layout hides jButtonResumen and the page counter and shows Aceptar. It shows jButtonDatosPersonales with setVisible(true) regardless of which declaration is current. Neither place looks at whether the current declaration is the unidad familiar, so both entry points stay live on a declaration that has no personal data.

For the menu action, I enable it only when rbmUnidadF is not selected, because that radio item is already the state Irpf2014 uses for the modality. For the summary button I need the same answer inside JPanelBotones. There I ask the motor through ejecutarFuncion("cualDeclaracion", null) and compare the result with Declarantes.UnidadFamiliar. That keeps the panel from depending on the frame's radio menu item. One could hide the button by reacting to the menu state instead. But the panel rebuilds its buttons each time the summary opens, so checking there is simpler and stays correct whenever the summary is entered. The other buttons in that layout keep their current behaviour.

The edge case is switching back. The action is only re-enabled if this code runs again when the user selects a declarant in the header combo (jCBdeclarante). It probably does, since the same method sets the other Ver actions, but that needs a check. The summary button is re-evaluated each time the summary opens, so a later visit on a declarant shows it again.

The integration test DeclaracionNuevaIT should pin this down on the new declaration, after the reinvestment step and before saving. It clicks Modalidad > Unidad familiar via the menu.unidadf resource and asserts that accionDatosPersonales is disabled. It then opens the summary, asserts jButtonDatosPersonales is not visible, and leaves with Aceptar. Finally it selects index 0 in the header combo and asserts the action is enabled again. I also extend the class comment to mention issue 59.